The search screen still depends on the old media.gallery.core.app.common base activity and its theme helper. It also calls fragment, transaction and ad APIs through short, unclear names like O0().l().r(...).j() and a(). The related picker screens are moving to the shared simple BaseActivity and the app's theme handling. The search screen should do the same and keep its behaviour: the themed window, the search fragment in its container, and the banner ad released on destroy.

Right now SearchActivity extends media.gallery.core.app.common.base.BaseActivity. It themes itself with ActivityUtils.setupTheme(this, isDarkTheme()). It mounts the search fragment through O0().l().r(R.id.search_container, searchFragment).j(), and in onDestroy it clears mBannerAdLayout and calls bannerAdView?.a(). Those short names are unreadable, and they belong to the old base class being retired. The sibling picker activities are switching to com.fenvaro.photos.gallery.simple.base.BaseActivity. They use applyImmersiveWindow driven by ThemeManager.getInstance(this).isDarkMode(), so this screen should match them.

I'll write the same steps in standard terms. The fragment goes in through supportFragmentManager.beginTransaction().replace(...).commit(), which keeps the replace into search_container. The ad is released with AdView.destroy(). SearchFragment now comes from com.fenvaro.photos.gallery.common.lib.ui.search, so it needs an explicit import. The activity still calls isDarkTheme() from the old base class, and the new base class may not offer it. Asking ThemeManager directly avoids depending on that. The layout and view ids still come from media.gallery.core.app.common.R, so those imports stay. A check should confirm three things: the fragment appears in search_container, dark mode produces the dark immersive window, and destroying the activity leaves the banner container empty with the AdView destroyed. That last part also covers the case where bannerAdView is null.